The cache store class is hard to read because of leftover naming and needless indirection. The upload tracking field is called `uploadKeyValue` even though it holds an upload ID. A local is called `hasUpdateComposePrevious`. Loop variables use names like `trackableCursor`, `message_date` and `messageIdsForParentDate`, and the last one actually holds messages, not IDs. Several log sites build throwaway `level` and `tag` locals. Some loops copy the loop variable into a second variable for no reason. We want this cleaned up with no change in behaviour, so the cache code is easier to review and maintain.

The store keeps a nullable field, `uploadKeyValue`, that holds the ID of the single in-progress upload. `startUpload` refuses a new upload while the field is set, and sets it from `upload.getId()` once `saveUpload` succeeds. `loadUpload` reads the entry at `uploadKey + separator + uploadKeyValue` and drops the tracking when the snapshot is missing or unreadable. `clearUpload` forgets the value only when `cache.remove` returns true. The name says "key value", but the field holds an ID and is only part of a cache key. I'll rename it to `uploadId` in every place it is read or written, and leave the conditions alone.

Across the file, the messages for a failed cache edit or failed clear are logged after first assigning `Logger.Level.ERROR` and `"Crisp"` to locals. These appear in `saveNotificationEnabled`, the three clear paths for notification permissions, messages and pending messages, and the duplicate pending-message check. Each local is used exactly once. I'll pass the values straight to `Crisp.log`. The message strings and the `includeDetails` logic stay exactly as they are, because what gets logged at DEBUG versus ERROR must not drift. The same goes for the deserialisation sites that assign `readObject()` to a temporary such as `flag` or `tmpSettings` and then copy it out. Those become a direct cast-and-assign or return. I'll rename the stream variables `uois` and `oois` to `ois` to match the rest of the file. The catch blocks and their fallbacks to null or an empty list stay untouched.

In the grouping logic, `hasUpdateComposePrevious` records whether `replaceMessage(previousMessage, false)` wrote the neighbour's new state, and it gates `notifyMessageUpdated`. `previousMessageUpdated` says that directly. In `loadPendingMessages` the iterator becomes `cursor`. It must stay an explicit `ListIterator`, because `cursor.remove()` keeps `pendingMessageIds` aligned with `pendingMessages` when a message fails to load. A for-each loop would lose that.

`getMessagesByDate` gets `messageDate` and `messagesForParentDate`. The old name suggested a list of IDs, but the list holds `ChatMessage` objects. The day-splitting logic stays as it is: each group is keyed by its first message's timestamp, a new group starts on the first message of a different day, and the trailing put runs only when the key is absent. In `getLocalMessages` and `findFirstInvalidMessage`, the loop variable is copied into a second local (`message = aMessage`, `messageData = message`). I'll drop that copy. The `CONTACT_REQUEST_ID` exclusion and the LOCAL-origin and reserved-fingerprint filters keep their exact conditions.

I considered going further, for example merging the repeated "unknown error while clearing…" blocks into a helper. I held off. Each message differs in wording, and a pure rename pass is easier to verify as behaviour-neutral. Sibling classes are getting the same treatment alongside this, such as misnamed parameters in `Crisp` and numbered method names in `PickerInput`. Those can each be checked on their own terms. All renamed identifiers here are private fields or locals, so no caller outside the class should need updating, though a quick search for `uploadKeyValue` is worth doing.

Existing tests should pass unchanged, and that is the real check. Worth pinning down: an upload can be started only once until `clearUpload` succeeds, and a missing snapshot in `loadUpload` clears the tracked ID. An unloadable pending message is dropped from both lists. `getMessagesByDate` groups messages across day boundaries with the expected keys. `findFirstInvalidMessage` skips the contact-request message.